Clearing the finished-downloads list runs an extra query against sqlite_sequence that selects every row, ignores the result and closes the cursor at once. This is wasted work on every clear. The clear should do only the steps it needs: delete the rows and reset the id counter.

Inside the synchronized block on lock, the method that empties the table first reads the stored paths through a cursor and closes it. It then executes the DELETE FROM on TABLE_NAME. Next it calls rawQuery with "select * from sqlite_sequence" and closes the cursor straight away, without reading any row. Last, it runs the update that sets seq=0 for 'downloadfinishlist'. The rawQuery result is never used. It looks like leftover probing of the sequence table and does nothing useful. The update in sql2 already covers the counter reset on its own.

I'll drop the sql1 string and the rawQuery call. I'll leave the delete, the sequence reset, the SQLException handling and the returned paths as they are. A test should clear a populated table and check two things: the paths come back, and a new insert afterwards gets id 1. That confirms the reset still works without the extra query.